In the accept-request mapper, the loop that turns each keyed JSON entry into a public profile uses meaningless local names (`str`, `jSONObject2`). Readers cannot tell that the key is an scid or that the value is a per-entry object. Rename them so the loop reads clearly, without changing behaviour.

The `AcceptRequestMapper` loop iterates `keySequence` and reads each key as a string. It fetches the nested object with `getJSONObject`, runs it through `client.extractData`, and wraps the result in an `IdPublicProfile` inside `Either.Left`. Any exception becomes `Either.Right`. Every outcome, success or failure, is stored in the `LinkedHashMap` under the same key. The key is the scid the result map is indexed by, and the nested object is a single entry. Calling them `str` and `jSONObject2` hides that, so I rename them `scid` and `entry`.

This is purely a rename. I keep the per-entry try/catch as it is, so a malformed entry still yields `Either.Right` while the other entries still parse. Insertion order and keys stay unchanged. Nearby classes get the same kind of treatment, with `str` renamed to `scopeId`, `name` or `warning`. The existing tests should pass unchanged. A test worth pinning checks that a bad entry produces `Right` under its scid while its siblings produce `Left`.